Sending a reaction to a chat message goes through a repository method named purgeOlderMessages, whose parameters are named as if they were a day count and a username. The code misleads readers about what the call does. The reaction path should read as sending a reaction, with a message id and an emoji, and behave the same as now.

Today ChatRepository.purgeOlderMessages(days, username) runs callHighlightTask with selector byte 3 on Dispatchers.IO, passing days, an empty string, and username. Its only callers are reaction code: ReactionUpdateCoroutine.update passes messageId and reaction (or "" when there is none), and the hand-written continuation DelayedContinuation2 re-enters the same method by its JVM name. The name and parameter names do not match how the method is used. I will rename the method to sendReactionSuspend, with parameters messageId and emoji. The body and return type stay the same, so behaviour does not change.

Because the method carries @JvmName, the continuation class calls it by that JVM name. The JvmName annotation, the Kotlin call site, and the call in DelayedContinuation2.invokeSuspend, including its comment and local variable, must all change together. If the annotation or either call is missed, the build or linking breaks. I should search for any other remaining purgeOlderMessages references. A test should check that a reaction update still sends byte 3 with the message id and emoji, and that a null reaction still becomes "".